Parameter null checks across the codebase call `Intrinsics.f` and `Intrinsics.g`. These names say nothing about what the call does, so readers have to look up the helper to see it. Every such call should read as an explicit parameter null check, with no change in behaviour.

In `createFlexibleType`, the default factory checks `proto`, `flexibleId`, `lowerBound` and `upperBound` with `Intrinsics.f`, passing each parameter's name. It then throws an IllegalArgumentException saying the method should not be used. The method does nothing else. The opaque name hides that these are parameter guards. The same pattern shows up in many other classes, sometimes through `Intrinsics.g`. So I'm renaming at every call site to `Intrinsics.checkNotNullParameter`, with the value and name arguments left unchanged. Renaming beats wrapping each call in a local helper because it leaves a single well-named entry point.

The order of checks stays the same, and the final throw stays the same. I still need to confirm that `Intrinsics` declares `checkNotNullParameter` with the same signature and semantics as both `f` and `g`. If those two ever differed, merging them would silently change behaviour. A test should pin two things: a null `lowerBound` reports the "lowerBound" name, and with all arguments non-null the call still throws IllegalArgumentException.